The video player screen only handles videos attached to stories. Now how-to videos, such as one from the device connection screen, should play through it as well. They should play with the app's own player developer key, taken from the app's configuration, so playback works from every entry point.

Today VideoPlayerActivity reads the provider id from its intent, hands it to VideoHelper.playVideo, and finishes at once. Nothing in the activity gives VideoHelper a developer key. It probably depends on something else having set one, or on a default. That may hold on the story path, but a how-to video opened from DeviceConnectionFragment comes in through the same activity with no such setup. So I want the activity itself to set the key from the app's string resource, youtubeApiKey, just before it plays.

Setting the key in onCreate is simpler than making each caller remember to do it. It also keeps the key in config, not in code. VideoHelper.setApiKey is probably a static setter, so calling it every time is harmless. I'll update the class comment to name both kinds of video. A test should open the activity with a provider id and check that the key was set before playVideo runs and that the activity then finishes.